WriteLoveStoryViewModel imports BaseViewModel, CompletionCallback, Result2 and updateValue from a placeholder `unnamed` package that doesn't resolve, so the file won't compile. Point these imports at the project's real types and helpers so the view model builds like the rest of the codebase.

WriteLoveStoryViewModel currently pulls BaseViewModel, CompletionCallback, Result2 and updateValue from `unnamed`, which isn't a real package. Sibling view models are being pointed at concrete locations, and I follow the same mapping here. BaseViewModel comes from ru.lorrevio.client.v3.mvp.common.model. CompletionCallback is an alias for Callbacks.ApiSuccessCallback. Result2 is an alias for ru.lorrevio.client.v3.domain.utils.Result. updateValue is an alias for setIfChanged in the common model package.

Using `as` aliases instead of renaming call sites keeps the class body untouched and consistent with the other files. The catch is that each alias only works if the real type's shape matches how it's used. I still need to check that ApiSuccessCallback's callback methods and setIfChanged's signature line up with the existing calls. Logger, LoveStoryCallback, StateFlowBool and ViewModelCoroutineScope stay on `unnamed` for now and will need their own pass. The test that matters is simply that the module compiles and the view model's existing behaviour is unchanged.